The three boolean parameters of CCMaze.getRanJewels have meaningless names (acountry, bcountry, ccountry), so callers and readers cannot tell which filter each flag turns on. They should carry names that say what each filter does, with behaviour left exactly as it is.

getRanJewels scans the board from a random offset, skips null cells, and applies up to three optional filters. The first keeps only cells where getCellCtrl returns 3. The second keeps only cells for which CCExec_Scr.IsScrNoCtrl is true. The third keeps only cells whose effectKind is 0. The first hit is left in randRow and randCol. The parameter names give no hint of any of this, and the inline comments alone are easy to misread. I'll rename them resting, noAttr and noEffect to match what each check tests. I'll also drop the redundant "== true" comparisons, which change nothing.

Java passes arguments by position, so callers need no edits. The signature keeps the same types and order. I'm keeping the method signature rather than adding an enum or bitmask, because that would ripple into every caller for no change in behaviour. A test should show that each flag still picks the same filter as before, especially that the first flag still means a control value of 3.